The rewards banner repository lives in `app.sync` under the generic name `Repository`. The name says nothing about what it does and is easy to confuse with other repositories such as `SyncRepository`. It should get a descriptive, rewards-banner-specific name in its own package. Everything that constructs or consumes it must keep working unchanged.

Today the factory branch in `ProviderFactory` takes three dependencies from its providers: a `RewardsBannerApiHolder`, a `RewardsActionDataSource` and an `OnboardingRepository`. It passes them to `new Repository(...)` from `app.sync`. The class only serves rewards banner fetching, so the generic name hides its purpose. It also sits oddly beside `SyncRepository` in files that import both. I want to rename it to `RewardsBannerFetchRepository` and move it into a `repository` package. The constructor arguments and their order stay the same, so this factory only needs its import and the constructor name updated.

In the Kotlin consumers I can import it with `as Repository`. That keeps their bodies untouched and the change small, rather than renaming every usage now. The Java `ConfiguredFactory` has no import aliasing, so its local types and casts must name the new class directly. Anything else still importing `app.sync.Repository` will fail to compile, so I need to search the whole project. A DI graph test should confirm the provider returns an instance the use cases can cast without a ClassCastException.